Cached wallpaper lists, such as the list a detail screen pages through and the home "new" feed, are written through the unclearly named helper `C.a`. That hides what the call stores and where. These writes should go through the app's preferences layer so the storage call is readable and kept in one place.

In this listener, a tap records an analytics event and then makes two calls on `C.a`. The first stores `data`, the serialized list, under "key_detail_paper_list". The second, with the position and the numeric codes, opens the detail screen. The overloaded `C.a` name makes the storage call look like the navigation call. I'll route only the storage write through `AppPrefs.putPocketLiveValue`, with the same context, key and payload, and add its import. The `C` import stays because the navigation call still uses `C.a`.

The same write happens in the other search listeners, the followed-feed fragment, the recommend helper and both wallpaper observers, so they all move together. Files that no longer use `C` drop that import. I still need to check that the new helper writes to the same store `C.a` used. If it does not, readers of "key_detail_paper_list" and "key_wallpaper_home_new" would see empty caches. A test should pin that a stored value reads back unchanged under the same key.